Title-bar button visibility in the clinic home page, and in several other activities, is set with a bare number, 0. Readers have to remember what 0 means. I'd like these calls to use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ClinicHomePageActivity, the right "筛选" filter button is made visible by calling setRightButtonVisibility(0). That happens after allTab is put at the front of the tabs list and the FilterClickListener is attached. The left "专家" button in the list setup is made visible the same way, with setLeftButtonVisibility(0). Android defines View.VISIBLE as 0, so switching to the constant keeps the value exactly the same. The only gain is readability. I'm not adding a showRightButton-style helper to the title bar. That would change the title bar's API across every caller for little benefit, when the platform constant already says what it means.

This is part of a wider cleanup. Other activities get the same replacement. Where they also pass literal visibility or toast-duration numbers, those become View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, and android.view.View is imported where it is missing. I still need to check that this file already imports View. If it doesn't, the change won't compile. No behavioural test is needed. A build, plus a quick check that both buttons still appear after the doctor list loads, covers it.